The game and cabinet detail screens should take their identity only from the id they are opened with, now that the event screen opens cabinet detail by id as well. Today they also swap that id for the loaded item's id and re-check My List, and they guard error display with a null check. Both fragments should do this the same simpler way.

Today, once a game detail loads, GameDetailFragment sets the title and calls formatReportingMonth. It then overwrites gameId with gameDetail.getId() and calls onChangeMyList with the current My List items, because a scan result's uuid argument is not the game's id. CabinetDetailFragment does the same with cabinetId after reset(). I want both screens to keep the id they were opened with, such as the INTENT_CABINET_ID the event screen now passes. The risk is the scan path. If a scan still hands over a uuid, the list actions and the in-my-list flag would use the wrong id. I still need to check what the scan flow passes.

Both fragments also drop the null check in their error observers, so EventLogger.showSnackbar could now be called with null. I need to confirm that it tolerates null, or that the getStats and getError sources never post null. The event screen test should pin down that tapping "Compact Upright 27" navigates to cabinetDetailFragment with INTENT_CABINET_ID "c4".